When composing a share or invite, clicking the icon of a recipient that has no channel yet opens a popup menu for choosing how to reach that person. Today that menu offers only mail. The IM and SNS choices never appear, so a user cannot route a recipient over IM or SNS from there. The menu should list all three channels: mail, IM and SNS. Picking one should set that recipient's channel. A regression test should cover choosing IM for such a recipient so the missing entries cannot quietly return.

In `OSearchDropdownController` the type popup for a recipient block is built from three items: `mailItem`, `qqItem` and `weiboItem`. All three are created and each gets the controller as its action listener. Only `mailItem` is ever added to `typePopupMenu`, though. The other two are fully wired but never appear on screen. So the menu that opens at the block's left edge, a little above the bottom and shifted back by the scroll offset, shows just the mail entry. That matches the complaint exactly. The fix is simply to add `qqItem` and `weiboItem` to `typePopupMenu` right after `mailItem`, in that order, so the menu reads mail, IM, SNS.

I could instead build the menu from a list of channel types, or create the items lazily. That would be a larger change than the bug needs. The items already exist and their listener is already attached. The handling in `actionPerformed` presumably already maps each item to its `ChannelType`, but I still need to check that `qqItem` really ends up as `ChannelType.IM` and `weiboItem` as SNS. Adding the two missing `add` calls keeps the existing positioning logic and the scroll-offset correction untouched.

The order matters, because the test and any user habit rely on it. Mail stays first, IM second and SNS third. I also need to check whether the popup is rebuilt each time it opens or reused. If it is reused, adding the items inside the build path must not add them twice on a second click. That block of code is worth a look before I settle the placement.

The test has to go through the real mouse path, not call the controller directly. I put an `OSearchDropdown` in a small `JFrame` and give it one `OInnerBlock`, bob, as a fixed block. He is created with a channel argument of 0 and a null, which is probably what "no channel yet" looks like. The click x has to come from the model: the block's stored position from `getPositions()`, plus one, minus `getMviewX()`. That way the press lands on the icon even if the view is scrolled. I dispatch a `MOUSE_PRESSED` event on the EDT and then take the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. This avoids depending on the popup's screen location.

The test should pin down two things. First, the popup has exactly three components. Second, clicking the item at index 1 with `doClick()` leaves `bob.getChannelType()` equal to `ChannelType.IM`. Showing the frame, the press, the click and the cleanup run inside `invokeAndWait`. A `finally` block hides the popup if one was captured and disposes the frame, so a failure does not leave windows or menu selection state behind for later tests. The test needs a display to show the frame, so it will probably not run in a headless build without one.